The recent-emoji history in the emoji panel does not reliably reflect the latest state. Clicks build on whatever list existed when the click handler was set up, not on the history most recently passed to `setHistory`, and the in-memory list keeps every click forever. Each click should update the current history, deduplicated, most recent first and capped at eight entries.

Right now `setHistory` parses the JSON into a local `historyList`, and the emoji click lambda closes over that local. On each click it inserts the emoji at index 0, then serializes `historyList.toSet().take(8)`. The serialized output is deduplicated and capped, but the list itself is never trimmed, so it grows by one entry per click with duplicates. Worse, the lambda holds onto one specific local. If the adapter and its listener outlive a later `setHistory` call, which I still need to check in the surrounding setup, clicks keep prepending to an old list and can overwrite newer history from the caller.

I'll move the list into a field, `mHistoryList`, and assign it in `setHistory`. The listener will read that field instead of the captured local, so it always works on the latest history. After each click I'll compute the deduplicated, capped list once, store it back into the field as a mutable list, and serialize that same list. This keeps memory bounded and makes the stored state match what gets emitted. Keeping the Set-typed Moshi adapter avoids touching the serialization format. A test should check three things. First, [A,B,C] plus a click on B emits [B,A,C]. Second, repeated clicks never push the stored list past eight. Third, after a second `setHistory`, the next click builds on the new history.